The page-layout code in J2PanelPrinter is full of explicit (double) casts that Java's own widening rules already make unnecessary. Examples are dividing availWidth by a double scale and assigning an int difference to a double offset. The casts make the scaling and alignment arithmetic harder to read and review. The casts that do nothing should be dropped so the code reads naturally, and printed output (scaling, offsets, used width and height) must stay exactly the same.

In the layout code, scale is a double. Yet availWidth and availHeight are cast to double before being divided by it, and usedWidth and usedHeight are cast to double before being multiplied by it. In the RIGHT and BOTTOM alignment branches, offsetX and offsetY are doubles, and the int differences availWidth - width, availHeight - height, availWidth - tileWidth and availHeight - tileHeight are wrapped in (double) before assignment. None of these casts changes the result. When one operand of / or * is a double, Java widens the other operand anyway. Assigning an int expression to a double variable widens it implicitly. The casts are only noise.

The risk is dropping a cast that matters. In the alignment branches the cast sits around the whole subtraction, so the subtraction was already done in int. Removing the cast leaves the same int subtraction followed by the same implicit widening. I must keep the outer (int) casts on the scaled dimensions. Without them a double would not assign back into an int variable, and those casts decide truncation toward zero. They stay. I will not add or remove any cast that would move the operation from int to floating point, or the other way round.

Nothing outside these statements needs to change, because the computed values are bit-for-bit the same. A test should pin down usedWidth, usedHeight and the translation offsets for LEFT/CENTER/RIGHT and TOP/BOTTOM alignment. It should use a fractional fitScale, where truncation shows, and tile sizes smaller than the available area, so that the results stay the same.